The draw-permission screen wires its root view's window-insets handling through an unclear import, androidx.work.d, and an unclear ViewCompat.J call. It should use the readable insets API and the project's own listener class, matching the other edge-to-edge activities, so the code is understandable and maintainable.

Right now DrawPermissionLottieActivity calls ViewCompat.J(root, d(23)), with d imported from androidx.work. Nothing about that says it installs an insets listener on the root view after enableEdgeToEdge. Other activities make the same call: AppLayoutActivity passes 29, AnalogClockEditActivity passes 28, and CustomControlAddIconActivity already passes MultiListenerHandler(6). So the intent is clearly ViewCompat.setOnApplyWindowInsetsListener with the project's MultiListenerHandler, keyed by an integer that probably chooses the per-screen insets behaviour.

I'll import MultiListenerHandler from the act package, drop the androidx.work.d import, and call setOnApplyWindowInsetsListener(root, MultiListenerHandler(23)). I'm keeping the 23 unchanged because the handler probably branches on it. I still need to check that MultiListenerHandler actually handles case 23 the way d did. If it doesn't, this screen loses its padding. A check should confirm that the root view still gets system-bar insets applied under edge-to-edge.